The test helper that simulates the Google sign-in screen reads the sign-in options from the request's config in two separate places. Tests should get back exactly the options object that was saved as the default account's options, so their assertions and later lookups refer to the same thing.

Right now signIn pulls the SignInConfiguration out of the started intent's bundle and calls config.zba() twice: once when handing the options to Storage.saveDefaultGoogleSignInAccount, and again for the return value. I can't tell from the name zba what the accessor guarantees, and it may build or copy the options on each call. If it does, the caller gets a different instance than the one stored, and any identity check or mutation in a test would quietly diverge from what Storage holds.

I'll call zba() once, right after extracting the config, keep the result in a local, and use that same object for both the save and the return. The JSON setup, the optional tokenId and the receiveResult call stay as they are. A test should assert that the returned options are the same instance Storage reports as the saved default options.